Two GUI tests, SignatureGUITest and InterfacciaTest, both contain the same block of code. It cancels the open-file chooser and then checks whether a message dialog still appears. This duplicated waiting logic should live in one shared place, so the two tests cannot drift apart and the check stays easy to read.

Right now each test clicks the first item of the first menu. It waits up to 20000 ms for a JFileChooser through Finestre.attendiDialogo and cancels it on the EDT with invokeAndWait. It then waits up to 1500 ms for a JOptionPane and sets a local confermato flag from whether an AssertionError was thrown. The same eight lines are in both test classes, along with the JFileChooser and JOptionPane imports they need.

I'll move the sequence into Finestre as a static method that returns true when a message shows up after the cancel. The existing helpers such as attendiDialogo and conferma already live there, so it fits. The timeouts stay the same, and so does the way "no dialog" is caught as an AssertionError, so behaviour doesn't change. Each test then keeps only assertFalse on the result.

The imports that become unused go away. SignatureGUITest drops both. InterfacciaTest keeps JFileChooser because its next step still waits for a chooser. The tests should still pin down that cancelling the chooser produces no message.